When a Refinance JSON object has no "fees" key, RefinanceTypeAdapter leaves fees as null. Callers then have to null-check before iterating. A missing fees key should instead parse as an empty list, and that Refinance should serialize back with an empty "fees" array.

Right now read() starts every field as null and fills in only the keys it finds, and fees follows the same rule. A refinance with no "fees" key therefore reaches callers with getFees() returning null, and writing it out probably either drops the key or emits null, not an empty array. The smallest fix is to start the fees local in read() as a new ArrayList rather than null. If the key is present, the parsed list still overrides it, because the last value wins. I prefer this over guarding in getFees() or in write(): it keeps the model as the adapter builds it, and every consumer sees the same value. The doc comment on read() has to say that fees is the exception to "absent stays null".

A test should parse an object that has id, vehicle_id and a string-wrapped status but no fees key. It should assert that getFees() is empty and that toJson ends with "fees":[]. That ending assumes fees is written last, which I should confirm in write(). The test class also needs the Refinance import.